On the RS001 infrared preview, the professional build's save-mid-frame button does not save anything itself. It only sends out a global event that belongs to the RS300 preview code. It works only if some other listener happens to be registered for that event. The button's tap should be handled by the RS001 fragment, so that saving a mid frame works on this camera on its own.

Right now, when R.bool.isProfession is true, Rs001IrFragment makes btnSaveMidFrame visible. Its click listener posts a SaveMidFrameDataEvent on EventBus.getDefault(). That event type lives in the rs300 package, so this fragment depends on another camera's code, and the outcome depends on which subscriber is registered when the button is tapped. It is probably nothing, or the wrong preview. I want the tap to reach this fragment directly, so the RS001 pipeline decides what a mid-frame save means here. That probably includes the count and remark that the debug screen stores under SAVE_MID_FRAME_NUM and SAVE_MID_FRAME_REMARKS, but I still need to check.

Rather than write a one-off lambda, I'll route the button through the shared OnClickDispatcher with code 7 and the fragment as the target. That keeps this button in line with the other dispatched clicks. I still need to confirm four things: what interface the dispatcher calls back on, that the fragment implements it, that its handler treats code 7 as the mid-frame save, and that 7 isn't already taken by another button. Once the listener changes, the EventBus and SaveMidFrameDataEvent imports are no longer used and can go. A test should check that in a profession build, tapping the button runs the fragment's save path and posts nothing on EventBus. It should also check that in other builds the button stays hidden.